The launch test only prints the splash screen and then waits for the next activity to start. It never checks that the app pulled its reference data from the server into the local database. The test should wait for that sync, then report how much data arrived. That way a silent sync failure shows up in the test output.

Right now the Launch test starts TestBackend, builds SplashActivity with Robolectric and prints it. It then polls until the shadow reports a next started activity and resolves its class. Nothing in the test looks at local storage, so the splash could navigate on without syncing, and the test would not notice. I want to open a DatabaseHandler on the splash activity. Then I block with TestBackend.await until `!db.getWaterSowingMethodCount()` holds. That condition uses a method whose name reads like a count yet is negated like a boolean, and its exact meaning is unclear. It probably signals that synced data is present, and I still need to confirm that it flips once the sync is done.

After that I print the sizes of getCropTypes, getCrops and getPesticides, labelled as agriculture types, crops and pesticide distributors. Printing counts rather than asserting exact numbers keeps the test independent of whatever TestBackend serves, while still showing an empty sync. The wait comes before the existing wait for navigation, so the navigation check stays as it is. If the sync never finishes, TestBackend.await should time out or fail, depending on how it is written. The import for DatabaseHandler is the only other addition.